Running a child process that writes a lot to standard error can hang the application forever. The helper must keep collecting standard output and logging standard error no matter how much the child writes to either stream, so external commands always finish.

Today runProcess reads p's standard output line by line until it ends, and only then starts reading standard error. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so our readLine on outputStream never returns and both sides wait on each other. The process is also destroyed only after both streams reach their end, so nothing ever breaks the wait.

I'll drain errorStream on its own thread, logging each line with the "STDERR " prefix as before, and any exception through logDebug. The output loop stays on the calling thread. I'll join the reader before p.destroy(), so destruction still happens only after both streams have ended. Redirecting stderr into stdout would also stop the hang, but it would mix error lines into the returned result, so I'm not doing that. A test should run sh printing many numbers to stderr, then "done" to stdout, under a timeout, and expect exactly ["done"] back.